The test that renders every mob still builds its level with a boolean argument that the level no longer takes. It should build a plain level, so that it compiles again and still checks that each mob's geo model, animation and texture load.

Right now `eachMobRendersWithTheGeoAnimationAndTextureThatShip` builds `new Level(true)`. It then creates a hiker, a damaged skincrawler, a skin crawler and a skinwalker in that level. It looks up each mob's renderer in `RegisterRenderers.RENDERERS` and calls `m_7392_` with zeros; that name is unclear, but it acts as the render entry point. `Level` is probably changing in the same work so that it is built without that flag. The simplest fit is to call the no-argument constructor and leave the rest of the test as it is. I would rather not keep an overload just to feed this one test.

The thing to check is what the flag used to control. If it marked the level as client-side, and the renderers or the geo animation code depend on that, the new `Level` default needs to behave the same way. Otherwise the test passes for the wrong reason, or fails deep inside rendering. Any other callers of `new Level(true)` also need a look. The test should still prove that all four registered renderers resolve their shipped model, animation and texture without throwing.